When the role editing screen rebinds its member list, each rebind starts a new employee lookup and leaves the earlier one running. A stale, slower response can overwrite the current list, and the requests pile up. Only the latest lookup should be able to update the screen.

Today the method that binds the role's members sets the member count text. It then asks EmployeeService.getEmployeesByIds for the role's employees, on the io scheduler, and delivers the result on the main thread to a BPEditRoleConsumer. The resulting Disposable goes into addDisposable, so it is probably only cleaned up when the fragment's own lifecycle ends. If this binding runs again, for example after the members change, the previous subscription stays live. Its result can arrive after the newer one and overwrite the list with outdated members.

I'll keep the subscription in a field, bindEmployeesDisposable. Before subscribing again, I dispose the old one if it isn't null. I still hand the new one to addDisposable, so lifecycle cleanup keeps working. The first call has a null field and behaves as before. Disposing an already finished subscription does no harm. A test should rebind twice with a delayed first response and check that only the second result reaches the consumer.